The meal item request always sends whichever item is currently selected on screen as the meal id, even when the caller means a different meal. A call made for one meal can therefore act on another one. The request should use the meal id the caller passes in.

Right now the resumable sub builds its map with "action" taken from _action and "meal_id" taken from parent._selecteditem_id. It then posts that map to mealItem.php through the helper's _postlistresult and waits for an int result. So the meal id comes from shared parent state, not from the call. If the selection changes before the call, or the sub is called for a meal that is not the selected one, the server gets the wrong id. The sub already has a _meal_id value in scope, so the fix is to put _meal_id into the map in place of the parent field. I also update the comment so it no longer says the selected item is sent.

Callers still need a look. Each one has to pass the intended id, and any that were relying on the implicit selection should now pass parent._selecteditem_id explicitly. A test should call the sub with a meal id that differs from the selected item. It should then check that the posted map carries that id under "meal_id", and that "action" is unchanged.